The eye-care timer in the base LCE activity fires every second and runs its late-night check even when the activity is not in the foreground. This can produce the reminder or its side effects for a hidden or paused screen. The check should only act while the activity is actually visible and resumed.

In BaseMvpLceActivity, an RxTimer named eyeCareTimer starts with a 1000 ms interval. On each tick the callback formats the current time and parses it back so that only the time of day remains. It then compares that against the parsed "23:30:00" threshold and acts on the eye-care state. Nothing in the callback looks at the activity's state, so a paused or stopped activity keeps running the check and may react. With several activities in the back stack, each may try to do so.

I plan to return early from the tick unless getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. This needs the androidx.lifecycle.Lifecycle import. I prefer this over stopping and restarting the timer in onPause and onResume because it keeps the existing timer setup and teardown as they are. The timer keeps ticking cheaply in the background, and the check simply resumes on the next tick after the user returns. A test should confirm that a tick in the STARTED or CREATED state does nothing, and that a tick after 23:30 in the RESUMED state still triggers the existing behavior.